Parcel wrapping of model objects across the app goes through several unrelated helpers: parcelsupport.ParcelUtils with read/write, parcel.ParcelUtils with wrap/unwrap, and an unclear Z7.f_2 with c/a. Saved-state and fragment-argument code should all use one consistent, well-known Parcels API, so the code is easier to read and maintain.

In QuizLessonFragment, onSaveInstanceState puts the LessonModel into the bundle under "LessonKey" via ParcelUtils.write. On restore, the same key is read back through ParcelUtils.read and cast to LessonModel. The instant-app presenter does the same thing with parcel.ParcelUtils.wrap/unwrap, and the unassign-lesson dialog uses f_2.c and f_2.a on its folder list. These are three names for one job. I'm moving all of them to org.parceler.Parcels.wrap and Parcels.unwrap rather than picking one of the existing helpers, because Parcels is the standard library entry point and the other helpers add nothing on top of it.

Keys, casts and the SDK 24 check around quizController.storeBundle stay as they are. Values saved before an upgrade probably still unwrap, as long as the old helpers delegated to Parceler, but that needs a look. The other call sites, and whether the old helper classes can then go, also still need a look. A test should save a fragment with a lesson, recreate it, and check that the same LessonModel comes back.